Our view models still turn Rx Flowables into LiveData through the old static LiveDataReactiveStreams.fromPublisher helper. Newer lifecycle releases steer code toward the Kotlin extension style. We want every Publisher-to-LiveData conversion to use that idiomatic style, with the subscription and buffering behaviour left as it is.

In the ECG measurement view model, the device stream is turned into a Flowable with BackpressureStrategy.BUFFER. It is then wrapped with LiveDataReactiveStreams.fromPublisher and forwarded through a MediatorLiveData, so the UI observes one stable LiveData. The same pattern appears across the Holter, VBeat and calibration view models. I am replacing the static wrapper with the toLiveData() extension on the Publisher, imported from androidx.lifecycle. The extension delegates to the same implementation. It still subscribes only while the LiveData has active observers, so the comments about BUFFER growing without limit stay accurate. Where a file also uses Transformations.distinctUntilChanged, I switch to the extension form in that file too. That keeps its imports consistent.

Other files also use the old helper and probably need the same edit. A grep for LiveDataReactiveStreams should find them. The lifecycle-reactivestreams dependency has to stay, since that artifact provides toLiveData. A test should check that points emitted by the repository still reach the mediator once an observer is attached, and that a stream error still fails the same way as before.